AppComponent's provision methods are declared with short, opaque type names such as h.c_2, h.h.b_2, com.google.a.f_2, com.k.a.t and e.t. Nobody can tell what these getters return, and the generated components that implement this interface have to agree on these same types. The signatures should name the real library types (RxJava, EventBus, Gson, Picasso, OkHttp) so the dependency graph can be read and type-checked.

Today the interface exposes getMessageAlertRelay as h.c_2<MessageAlert>, the three chat/alert subjects as h.h.b_2<X, X>, getEventBus as org.greenrobot.eventbus.c_2, getGson as com.google.a.f_2, both client getters as com.k.a.t, and getTermsItems as List<e.t>. From how they are used, these are probably rx.Observable, rx.subjects.Subject, EventBus, com.google.gson.Gson, com.squareup.picasso.Picasso and okhttp3.Interceptor. I'll write each one out fully qualified, not as an import, so every signature stays explicit. The component implementations must match these types. DaggerChatComponent, DaggerHomeComponent and DaggerApplicationComponent have provider fields spelled the same opaque way, like c.a.a_2, b.MembersInjector and io.b.a.a_2, so they change in step to javax.inject.Provider, dagger.MembersInjector, io.palaima.debugdrawer.DebugDrawer and the types above. Any other implementer or caller still needs a check.

One thing looks odd. getKongOkClient and getOkClient return a Picasso, and getTermsItems returns interceptors, so these names don't describe their types. The existing Javadoc already says the two clients share a type, and getAccountSession's doc admits a similar mismatch. I'm keeping the method names, because renaming them would break every caller. This work is only about making the types real. The main check is that the project compiles and the Dagger graph still resolves. A small test could also confirm that each getter hands back an instance of the named type, for example a Gson from getGson and a Subject from getMessageAlertSubject.